When a user flips the push-notification switch on the settings screen, the new choice is only saved locally. The server keeps the old push status until some later registration happens, so users who turn push off can still get notifications, and users who turn it on may get none. Toggling the switch should make the app register with the server again, right away, carrying the push state just chosen and the logged-in user's id. The settings test should check this against a stub server.

Right now the push_option_check branch of the settings listener does nothing except call pm.setPush(isChecked). Nothing else in that handler contacts the server. The FCM registration is what tells the backend the app's push status. So after a toggle, the server's view stays stale until some unrelated path registers again. The fix I prefer sits in that branch: after saving the preference, build a fresh FCMCheckModule for the activity and call FCMCheck(). The module probably reads the push value from PreferencesManager, which is why the save has to come first. Adding a separate "update push" call would mean a second request format to keep in step. Reusing the normal registration keeps one code path.

In the test, the existing loop clicks each switch and checks that the preference flips. The push switch gets clicked twice, which should produce two registrations. I'll start a WebhardApiServer stub before each test and send plain HTTP through it by setting http.proxyHost and http.proxyPort. In tearDown I'll clear those properties and stop the server so other tests aren't affected.

The registration happens off the main thread, so the test has to idle the main Looper and sleep in a bounded loop, up to 500 rounds, until at least two registrations arrive. After the two clicks, pm.getPush() is back to its starting value. So the first registration must carry the opposite of it ("0" or "1" in app_push_status), and the second must match it. The second should also carry app_u_id "1001", the user that logIn stores via BuyListsTest.storeUser, which I should confirm.